The app's shared toast helper in com.jalvitro.utils is getting a new name, but PrivateChatListActivity and many other activities still import and call the old ToastUtils class. Once the helper is renamed, these screens will no longer build. Every caller should use the helper under its new name, and users should see no change. The same messages, such as "operation failed" with the server's error text or "no network", should still appear at the same moments and for the same length.

In this activity the helper is imported as com.jalvitro.utils.ToastUtils and used three times, always as getInstance().showShortToast with the application context and a string resource. It fires when the reply-permission request comes back with a non-zero responseStatus, where it adds the ResponseUtil error message to operation_failed. It fires in onFinished, where no_network is shown before canReply decides whether replyCheckBox is re-checked. It also fires in onComplete of the second request, again with no_network. The fix is to point the import and these three call sites at the renamed class. I keep getInstance() and the showShortToast signature exactly as they are, so the arguments, the surrounding logic and the checkbox handling stay untouched.

I could leave a thin deprecated ToastUtils that forwards to the new class. That would keep old call sites compiling, but the project would then have two names for one thing, so I update every caller in one pass. The other activities and the video-send callback need the same edit, covering both showShortToast and showLongToast. I still need to confirm that the renamed class really exposes both methods with the same context-and-string signature, and that no import of ToastUtils remains anywhere. The test should check that the project compiles and that, in this screen, a failed response and a network failure still show the same short toasts with the same text.